The pipeline operations each name their input and output fields differently: the crop takes cropRect, face detection takes inputBitmap and yields detectedFace, and alignment takes bitmap. Callers have to remember a different name for each step. The steps should share one consistent input and result naming, so pipeline code reads the same way throughout.

In AlignedPipelineStep, the crop step is given its bounds through cropBitmapOperation2.cropRect, then run() is called and the bitmap is read from result. The detector is fed through faceDetectOperation.inputBitmap. That makes two spellings for the same role. FaceAlignPipeline has the same mix: it reads detectedFace off the detector and sets bitmap on the align step. The operations probably share a common shape, with an input field, run(), and a result field. So I am renaming the per-operation fields to input and result rather than adding wrappers or setters. Keeping the old names alongside the new ones would leave two ways to do the same thing.

Here I change the crop's cropRect to input and the detector's inputBitmap to input. The rect still comes from cropBounds.roundOut, and the crop result is still read from result. In FaceAlignPipeline the detector's output becomes result, and the align step's image field becomes source instead of input. That one probably has other inputs set next to it, such as cropType and scale, so I still need to check how AlignBitmap is declared. Every other caller of these operations needs a look as well. The rename is mechanical, so a test should check that the detect and crop outputs are the same before and after, including the fallback to the full input bitmap when the crop returns null.